The contribution screen's bottom sheet is typed as `SyncWorker`, an unrelated class. In one check its target value is compared against `ChargingMode.Hidden`. This misrepresents what the object is and makes the sheet-visibility logic hard to trust. The sheet should be handled under its real Compose Material3 sheet type everywhere it is passed.

In ComposeScreenLambda's variant 0, the second captured value is cast to `SyncWorker` and named `syncWorker`. It sits beside `ContributeViewModel` and several `MutableState` form states. Elsewhere, the same object reaches `ContentClickHandler` as the fifth argument and `ScreenContent` as the second. In `DispatchInvoker` case 18 its `getTargetValue()` is compared with `ChargingMode.Hidden`. Those calls and comparisons only make sense for a Material3 bottom sheet, so the object is really a `SheetState`, and the hidden check belongs against `SheetValue.Hidden`.

I'll retype the cast here to `SheetState` and import it from androidx.compose.material3. I'll do the same in the sibling classes that receive it, and switch the enum in the hidden check. The variable names stay as they are: `syncWorker` here and `idManager` in `ContentClickHandler`. That keeps this a type fix only, though the names are clearly misleading and are probably worth renaming later.

Every constructor site that builds these lambdas also has to pass the sheet state, and I still need to check the other call sites. A test should confirm that the visibility predicate in case 18 returns true while the sheet's target value is not hidden. When the target is hidden, it should return whether `i` is nonzero.